The shared top-bar pieces (the screen top bar, close and back navigation icons, and the text action button) are lowercase functions imported from several different packages depending on the screen. This is inconsistent and breaks Compose naming conventions. The bookmarks/edit-collections screen, and the others, should use one shared, PascalCase set of these components.

Right now the edit-collections screen in BookmarksScreenContent builds its Scaffold top bar with screenTopBar, closeNavigationIcon and actionNavigationText, all imported from the components package. Other screens pull what are probably equivalent helpers from app.ui.tables, ui, or app.view.components. These are composables that emit UI, so by Compose convention they should be PascalCase. Having several same-named copies in different packages also makes it unclear which one a screen is actually using.

The fix is to move every caller over to ScreenTopBar, CloseNavigationIcon, ActionNavigationText and BackNavigationIcon in com.velmerel.view.components. I'll do that by changing the imports and the call sites, and keep the arguments and trailing lambdas as they are. I'm not adding wrappers or aliases under the old names, because that would just keep the duplication going. Other screens pass named parameters such as text, title, navigationIcon, leadingIcon, onClick and onBackClick, so I still need to confirm the shared versions accept all of these. Once no callers are left, the old lowercase definitions can probably be removed. A compile check plus a screenshot or UI test of the top bar (title, close icon and "add" action firing onAddNew) would pin the behaviour.